The random colour picker in the audio screen never returns the last colour in its palette. The first colour also comes up noticeably more often than the others. Every colour in the list should be equally likely, and the last one should actually appear.

The colour helper builds a fixed array of hex strings, colorsArray, and picks an index with (Math.random() * colorsArray.size - 1).toInt(). Precedence makes the subtraction happen after the multiply. The comment counts 47 entries, so the value lies in [-1, 46). Because toInt truncates toward zero, anything in (-1, 0) collapses to 0. The result is that index 0 gets roughly twice the probability of any other index, and the last index, 46, can never be reached.

One alternative is to subtract before multiplying, as in (size - 1). That would still leave the last entry out. Dropping the subtraction instead gives [0, size), and truncation then yields 0 to size - 1 uniformly. This also holds if the palette later grows or shrinks. Index 0 can never go negative, so there is no out-of-bounds risk at either end. I'll update the comment to match. A test should check that the index stays within 0 to size - 1 and that the last index can be returned.